The AdMob mediation adapter keeps its MediationAdLoadCallback fields as raw types. Because of this, every load listener has to cast the result of onSuccess to the right mediation callback type by hand, and the compiler cannot catch a mismatched callback. The aim is type-checked callbacks across the adapter, with no change in behaviour.

Right now AdmobNativeAd declares loadCallback as a raw MediationAdLoadCallback. Because of that, NativeAdListener casts the value returned by onSuccess to MediationNativeAdCallback in both places it handles a load: once for the custom-ad path, which wraps a CustomNativeAdMapper, and once for the Google NativeAd path, which wraps an AdmobNativeAdMapper. The cast can only fail at runtime, and the raw type probably also produces unchecked-call warnings. My plan is to parameterize the field and the constructor as MediationAdLoadCallback<UnifiedNativeAdMapper, MediationNativeAdCallback>. Then onSuccess returns MediationNativeAdCallback directly, and I can drop both casts and the unused import.

I'll make the same kind of change for the banner, interstitial, rewarded, rewarded-interstitial and app-open owners. I still need to check that both mapper classes really extend UnifiedNativeAdMapper; if one doesn't, the call no longer compiles, which is the check I want. Callers that build AdmobNativeAd will need to pass the generic callback. No runtime behaviour should change. A test should verify that onSuccess's return value is stored in owner.callback for each path.